The order-history screen between two dates is only tested against the stub's seeded orders, with the network up. Nothing checks what a user sees when the query fails because the network is down. A tapped query should then show the app's network-error alert, and that needs to be pinned by a test.

Right now HolderHistroyActivityTest only checks the happy path. It builds the screen, queries, and reads buy/sell and state text from the list cells, for example "卖出", "全部成交" and "全部撤单". Other screens are getting the same offline coverage: DetailsActivity, DetailsUndoActivity, OrderSearchActivity, the close screen and the order fragment. The existing TestSupport.offline and tapForAlert helpers fit this case, so I'll use them here as well.

I'll add the check at the end of the existing test instead of writing a new method. Inside offline I build a fresh HolderHistroyActivity, so whatever service it creates at setup probably carries the unreachable connection. Then I tap its queryButton and assert that the alert text equals the string for StyleResIds.networkError, looked up through the existing screen. That needs an import of StyleResIds. I hold the new activity in a one-element array because the lambda has to assign it. I won't check the loading dialog on this screen; that stays a check for the other screens.